Two text-editor problems need fixing. On one path, opening the full-screen text entry box can leave it uncreated, so adding the OK command fails. Also, tapping inside a horizontally scrolled field puts the caret on the wrong character. Both should just work.

In the branch that builds the TextBox, one inner condition creates it with title string 124 and the current text, but there is no fallback. When that condition is false, textBox stays unset and the next step, textBox.addCommand(root.okCommand), is reached with nothing to call it on. I want an else that still builds the box with the same title and sizes i and i2 but an empty initial string. That way the OK command is always attached. Holding back the dialog would leave the user with no way to type.

For caret placement, the tap x is currently turned into a field-relative offset by subtracting bounds[0] and a 4-pixel margin. It ignores scrollOffset, so once the text is scrolled the offset is compared against stringWidth of prefixes measured from the unscrolled origin. I plan to subtract scrollOffset as well. The sign depends on how scrollOffset is applied when drawing, and I still need to check that. Tests should cover a tap on a known character with zero and non-zero scroll, and opening the box on the fallback path.